When the current user id is read, a Parcel is obtained from the pool and never returned to it. It should be recycled on every path, including when writing or reading throws, so that repeated lookups don't leak pooled Parcel objects.

Right now the code calls Parcel.obtain(), writes android.os.Process.myUserHandle() into it, rewinds with setDataPosition(0), and reads the first int as userId. The parcel is never recycled, so every call leaks a pooled Parcel. If writeToParcel or readInt throws, the outer catch on Throwable logs the message and sets userId to 0, but the parcel still isn't released.

I'll wrap the write/rewind/read sequence in a try with parcel.recycle() in a finally. Putting recycle after readInt would be simpler, but it would be skipped on the exception path. Keeping obtain() outside the inner try means recycle only runs on a parcel that was actually obtained. The outer Throwable catch and its fallback to user 0 stay as they are. A test should check that userId still comes out of the handle, and that a throwing write still falls back to 0 after recycling.